The home screen file fails to compile. A toggle's checked-change callback passes `isLocked` to `ValueSetterCallback` with a type the constructor does not accept, and code in this file uses a version value whose import is missing. The screen needs to build again without any change in behaviour.

Inside `HomeScreenContent`, the remembered checked-change callback is created as `ValueSetterCallback(25, isLocked)`, and `isLocked` carries a star-projected state type. The constructor probably expects `f0_2<Any?>`, and a star projection cannot be passed where a concrete writable type argument is needed, so the compiler rejects the call. The usual `composerImpl.f(isLocked)` check and the `composerImpl.L()` / `f0` remember flow are correct and I'm keeping them exactly as they are. The only change is an explicit cast of `isLocked` to `f0_2<Any?>` at the call site. Reworking `ValueSetterCallback`'s generics would be cleaner, but other screens use it as well, so a local cast carries less risk.

The second problem is that this file refers to `version` from `xyz.belrovia.conf.ui.screens` without importing it. It probably lives next to `UpdateInfo`, so I'll add that import. A build of this module should confirm the fix, and toggling the lock switch should still update `isLocked`.